When a contract has no tariff and the balance is not negative, the pre-payment screen prefills the amount field with the literal text "null". The field should open empty, and the continue button should stay disabled until the user types an amount.

In PrePaymentViewModel, when the parsed balance is zero or above, the amount comes from the tariff. The code wraps the whole conditional in String.valueOf. When the tariff is missing, the conditional yields null, and String.valueOf turns that into the string "null". The comment there even admits it. The fix is to move String.valueOf inside the tariff branch and return an empty string otherwise. I prefer that to checking for the string "null" later in the fragment, because the bad text should never be produced at all. The negative-balance branch, which prefills the absolute formatted balance, keeps its behaviour.

In PrePaymentRulesTest I want a test that opens AG100001 with its tariff removed. The contract DTO comes from the backend, so the open helper gets an optional transform that is applied before navigating. The test should check that valueEdt is empty and continueBtn is disabled. That assumes the fixture contract has a non-negative balance, which I should confirm.